The parameters of ModeSettingHelper.applyMode have names that do not say what they do. The one called lightSetInfo sets the screen-off timeout, and screenSetInfo sets the brightness. The labels read almost as if they were swapped, and bluShouldChange and airShouldChange suggest "whether to change" rather than the on/off value they really carry. I want the parameters and every mode call in ApplyModeAction to use names that match their meaning and units. Behaviour must stay exactly the same, so future edits to the mode presets do not set the wrong value.

Today applyMode switches the brightness mode to automatic. It writes screenSetInfo × 255 / 100 to SCREEN_BRIGHTNESS and lightSetInfo × 1000 to SCREEN_OFF_TIMEOUT. Inside runCatching blocks it then enables or disables Bluetooth and writes AIRPLANE_MODE_ON when bluShouldChange or airShouldChange is non-null, and it writes localType to LOCATION_MODE. The KDoc explains each meaning, but the names contradict it. "light" ends up as a timeout and "screen" ends up as brightness. A reader of the five preset branches in ApplyModeAction cannot tell at a glance which number is which. That is the whole problem. Nothing is computed wrongly because of the names.

I'll rename to bluetoothOn, airplaneModeOn, locationMode, screenOffSeconds and brightnessPercent. The names carry the unit and the true/false/null meaning, and I'll update the KDoc to match. I'd rather rename than keep the old names and lean on the comments: the call sites use named arguments, so the names are what people actually read there. I'm also not restructuring the presets into a data type. That would be a bigger change than the confusion calls for. Every argument value in the five branches stays identical, only the labels change. Because callers use named arguments, every other Kotlin call site in the project that names these arguments has to be updated too, or it won't compile. I still need to search for those. Java callers, if any, are positional and probably unaffected.

Branch 0 passes 30000 as screenOffSeconds, unlike the 30 in the other branches. The new name makes that stand out, and it deserves its own look. It is not part of this rename. A test should check the mapping through the new names: brightnessPercent 50 gives 127, screenOffSeconds 30 gives 30000 ms, and a null bluetoothOn or airplaneModeOn leaves that setting untouched.